ActivityLauncherImpl no longer matches the ActivityLauncher interface, which is a Java interface with getter methods such as getPreferenceManager() and getActionSettings() plus default launch methods. Its Kotlin overriding properties do not satisfy those abstract getters. The class needs to implement the interface properly again. Each getter should return exactly the collaborator or settings string passed to the constructor, so the default launch methods keep working.

The class currently declares its constructor collaborators as `override val` properties and overrides `actionSettings` as a property whose getter returns `action_settings`. Because ActivityLauncher is a Java interface that declares methods like `getDeleteAccountAppFeature()`, a Kotlin property cannot stand in as an override of those methods. I therefore write explicit `override fun getX()` methods, one per getter, each returning its constructor value. The parameters become `private val`. If I left them as public `val`, Kotlin would generate JVM getters with the same signatures as my explicit functions, and the declarations would clash. Making them private avoids that and keeps a single public accessor per value. Annotating with `@JvmName` would also work but adds noise for no gain. `getActionSettings()` still returns `action_settings` unchanged, as its doc comment promises.

The class is `open`, so any subclass that overrode these properties will need a look. The same goes for Kotlin callers holding an ActivityLauncherImpl reference and reading `.log` or `.preferenceManager` as properties; they probably need to call the getters instead. Alongside this, the interface's default methods call `createIntent` on AppFeature rather than `createLaunchIntent`. A test should check that every getter returns the exact instance or string given to the constructor. It should also check that `launchDeleteAccountActivity` starts an intent whose flags are only CLEAR_TOP.